The sales report screen misbehaves in several ways. The weekday label stays stuck on whatever day the screen opened with, so it is wrong after midnight. A location fix left over from an earlier visit can be taken for a fresh one and submitted. Background photo loading and 403 "please log in again" handling crash when the screen is already detached. After a failed on-duty check-in, the deleted photo's path is still kept. The clock keeps ticking after the screen is destroyed. All of these should behave correctly so the report and the check-in data can be trusted.

The clock tick formats the current time fresh each time, but it takes the weekday from `c`. The existing comment says `c` is read as built and not refreshed per tick. So if the screen stays open across midnight, the time rolls over while the "星期" label keeps the old day. The simplest fix is to read `Calendar.DAY_OF_WEEK` from a new `Calendar.getInstance()` on every tick. Resetting `c` inside the handler would also work, but that shares mutable state for no benefit. The mapping of 1 to "天" through 7 stays the same.

`Location` is static, so a fix from a previous instance of the fragment survives into the next one. The submit path treats `""` or the "4.9E-324,4.9E-324" sentinel as "no fix yet". A stale value passes that check, and the server gets coordinates from an earlier session. I keep the field static, since other code may depend on it and that needs a look before I change it. Instead I set it to `""` right before `mLocationClient.start()`, so the emptiness check again means "no fix since this client started". I update the field comment and the submit-path comment to say this.

Several worker threads decode a bitmap and then call `getActivity().runOnUiThread(...)`. If the user leaves while the decode is running, `getActivity()` returns null and this throws. I capture the activity once into a local and return early if it is null. Reading it once matters: checking and then calling `getActivity()` again leaves a window where it can go null in between. The three 403 branches call `getActivity().finish()` and then build an `Intent` from `getActivity()`. These probably run on the main thread, so a plain null check with an early return is enough there. If the screen is gone, skipping the relogin redirect is acceptable. The network callback may simply arrive after detach.

In the on-duty failure callback, the temp photo file is deleted with `PictureUtil.deleteTempFile(mCurrentPhotoPath)`, but `photoPath_on` and `mCurrentPhotoPath` still point at it. A later retry or submit could then reference a file that no longer exists. I clear both to `""` right after the delete. Whatever reads those fields should already treat empty as "no photo". I still need to confirm how the submit path checks them.

`onDestroy` only stops the location client. The timer keeps posting ticks into `handler`, and those touch views of a dead fragment and keep it alive. I cancel `timer` and call `handler.removeMessages(0)` before stopping the client. This assumes the tick message uses what 0 and that `timer` is always created before destroy. Both are probably true, but I need to verify them, because a null `timer` would now crash in `onDestroy`.

Tests should cover these cases:
- With a fake clock set across midnight, a tick after the rollover shows the new weekday.
- A freshly opened screen sees an empty `Location` until its own first callback, even after a previous instance received a fix.
- The image loaders and the 403 branches do nothing and do not throw when the fragment is detached.
- After an on-duty failure, both photo path fields are empty.
- After `onDestroy`, no further tick messages reach the handler.